The auth-reply checks in the login tasks (notice and trade), the packet builder, and the codec test all go through a helper class called `s_2`. It sits in the `androidx.fragment.app` package even though it has nothing to do with fragments. Its one-letter methods `e`, `E`, `f` and the rest hide whether a call maps a wire code to an auth type or formats a name. Reading or reviewing the login handshake means looking up each letter. The helpers should live with the other enum code under names that say what they do. Behaviour and error messages must stay exactly as they are.

Today each login task reads an int after the protocol header and passes it through `s_2.e`. That function adds one to the wire value and range-checks it against the auth type table. The task then compares the result with 2 (AUTH_PROGRAM_GUID_COMPLETED) or 4 (AUTH_LOGIN_RESULT). On a mismatch it throws an AuthException whose message ends with `s_2.E(authType)`. In the environment branch it sets NET_TASK_AUTH_PROTOCOL_ERROR first. The logic is fine. The problem is that `s_2` sits in `androidx.fragment.app` and names its methods by letter, so `e` against `E` against `f` reveals nothing. A reader has to open the class to tell decoding from formatting.

I will move the class into the `enums` package, where `IntEnums` already lives, so that import drops away, and call it `AppEnums`. I will name each method for its direction and subject: `authTypeFromWire`, `authTypeToWire`, `orderTypeToWire`, `traderRequestToWire`, `fileCommandFromWire`, `accountTypeToWire`, `orderEventStates`, and the `...Name` formatters. The code itself points to another option: leave `s_2` in place and put named wrappers in front of it. I am against that because it keeps the misleading package and leaves two spellings for every call. A straight rename with the bodies unchanged is simpler and cannot drift.

Nothing in the arithmetic moves. Decoding stays wire + 1 with the same check and the same EnumFromIntException on an out-of-range value. Encoding stays authType − 1, or 1000 + value for trader requests. The message strings stay byte-for-byte the same, and so does the rule that the 2-check sets the status before throwing.

Every caller has to follow the rename. That covers both LoginTask classes, including both branches in each, PacketBuilder's requestId computation and its toString, and PacketCodecTest. Other users of the letter methods, such as order, trader request and file buffer code, probably exist and need a search. Any keep rule or reflection that names `androidx.fragment.app.s_2` also needs a look. The existing codec test already pins the important part: a login packet's auth int must decode to 3. A small test that `authTypeName(2)` still gives AUTH_PROGRAM_GUID_COMPLETED, and that an out-of-range wire value still throws, would lock the remaining behaviour.